The timeline, paging, filter-cache and relationship code all pass two-value tuples around through a project-local class, AccountKey3, reading its public first/second fields. These values cross into coroutine and flow code that builds and expects the standard Kotlin pair type. Keeping a separate lookalike class invites mismatched casts and duplicated semantics. The project should use the standard Kotlin pair throughout so these tuples interoperate cleanly, while behaviour stays exactly the same.

Right now AccountTimelineFunction stores its first argument as an AccountKey3, casts the incoming Object to that type in invoke, and in invokeSuspend unpacks a nested pair. The outer pair's first is itself a pair of ListWindow and FilterState, and its second is a TimelineContext. The same shape shows up in PagingController's volatile snapshot, which pairs a window with its FilterState. It also appears in FilterCacheCollector, which returns a pair of the incoming pair and a FilterResult, and in CombineLambda. Because the pairs produced in one place are cast in another, every producer and consumer has to switch together. If one side still built an AccountKey3 while another cast to kotlin.Pair, invoke would throw a ClassCastException at runtime, not fail at compile time.

I'm replacing the type with kotlin.Pair rather than making AccountKey3 extend or wrap it. Wrapping would keep two types alive and still leave casts ambiguous. Since Pair exposes getFirst/getSecond instead of public fields, I change each field read to a getter call. Null handling stays the same: currentSnapshot still returns null on a null snapshot, isIdle still compares a null window against the current one, and tryLoad still returns false when there is no snapshot. The unused AccountKey3 probably still needs a look and removal once nothing references it. A test should drive the combined flow and check that invokeSuspend unpacks the window, filter and context correctly. It should also confirm that FilterCacheCollector's cached verdicts, now stored as Pair, are reused only while the key is unchanged.